The TCP transfer bridge turns JSON payloads into plain maps and lists before handing them to JS callbacks, and it does this through the JsonConverter helper. The project is moving that conversion onto the shared JSON utility, and this bridge is one of the remaining callers of the old helper. While it stays on the old helper, the same data can be converted two different ways depending on which bridge delivers it, and the old helper cannot be retired. The bridge should use the shared utility everywhere it converts, with no change to what callbacks receive.

CommonTCPTransferBridge converts in several places. The GMS quote helper callback turns its JSONObject into a map, both for a debug log and for the value passed to callback.call. gmsSiteStatusChange converts the result of GmsSessionStatusUtil.getSessionResult. sendMarketState, a similar result handler further down, and the handler around the isRealData comment each check whether the incoming Any? is a JSONObject or a JSONArray. They map or list-ify it accordingly and then post the converted value through ThreadUtils. Every one of these goes through JsonConverter.jsonObjectToMap or JsonConverter.jsonArrayToList.

The need is consolidation. The project wants one JSON-to-collection path, and this bridge still depends on the older converter. I am pointing every conversion at JsonUtils6, using toMap where the input is an object and toList where it is an array, and swapping the import. The name JsonUtils6 is unclear to me, but it is the utility the rest of the codebase is moving to. A local wrapper or an adapter over JsonConverter would just keep both paths alive, which defeats the purpose. The control flow stays exactly as it is: the same is-checks, the same result2 and result3 reassignment, the same ThreadUtils.post wrapping. Only the conversion call changes.

The risk is behavioural drift between the two utilities. I still need to check that JsonUtils6.toMap and toList recurse into nested objects and arrays the way the old methods did. I also need to check how they treat JSONObject.NULL, whether they accept a possibly null return from getSessionResult, and whether any of their checked JSON exceptions must be handled here, since this file already imports JSONException. Other bridges and callers probably get the same treatment in their own files, and JsonConverter can only be removed once nothing references it.

A test should feed nested JSONObject and JSONArray values, including nulls and mixed number types, through sendMarketState and the other handlers. It should assert that the callback receives maps and lists equal to what the old converter produced. It should also check that a non-JSON result passes through unchanged.